When a picture is dragged, let go and grabbed again within about 100 ms, the first drag's movement is lost and the picture jumps back. Quick successive drags should add up: 30 px and then 20 px more should leave it moved 50 px.

Today a single-finger down in ResizeView sets downX and downY to the raw touch point. Moves then compute moveDistanceX and moveDistanceY from that point. After a lift, the pending movement is only folded into lastMoveDistanceX/Y later, in the block that also clears scaleDelta, probably about 100 ms on. If a new finger comes down before that fold, the first drag's unfolded moveDistance is simply overwritten by the new drag's distance. There is a second problem: if the fold runs while the new drag is still going, it adds the current moveDistance to lastMoveDistance and resets it to zero. The next move then recomputes the whole distance from the old downX, so it is counted twice.

I start the new drag at the touch point minus the unfolded moveDistance, so the movement carries on from where it stopped. Inside the fold, I shift downX and downY by the amount being folded before zeroing it. I prefer this to cancelling or running the pending fold on a new down, because the timing code can stay as it is.

MaskView and ScaleMosaicView have the same handling and need the same two edits. A test should drag 30 px, lift, drag 10 px, let 150 ms pass so the fold lands mid-drag, drag 10 px more, then check that getLastMoveDistanceX is 50.